The lucky-draw details screen has fallen out of step with the shared view-binding MVP base activity it extends. It still reaches the view binding and the presenter through the short names `t` and `r`, and it overrides the old binding-factory hook. Its presenter also calls API service methods and a lifecycle helper under their old names.

The screen should build and run against the current base class and API service, with no change to what the user sees. It also needs to be drivable end to end from a test: open an item, exchange points for a lucky code, then collect the item.

Right now `YLCJDetailsActivity` does all its view work through a field called `t`, which holds the `FragmentIgoShopDetailsBinding`. It sends user actions to `r`, the presenter. Its binding comes from an override named `inflateViewBinding`. The presenter, `YLCJDetailsPresenter`, wraps every request in `getView().bindToLifecycle()`. It calls `collect`, `uncollect`, `getKillGoodsDetail` and `exchange` on the API service.

The base activity and the service now appear to use clearer names: `binding`, `presenter`, a `createViewBinding` hook, a `getLifecycleProvider()` accessor on the view, and the service methods `collectAdd`, `collectCancel`, `getHomeDetails` and `enroll`. I still need to confirm each of these against the base class and the service interface before relying on them. Until the names match, this screen cannot take part in the build or in a test.

I'll rename the code in this activity to the base-class names rather than add `t` and `r` aliases in a subclass. Aliases would leave two names for the same object and hide the mismatch instead of removing it. The override has to be renamed in the same step. Because it keeps its `@Override`, the compiler will catch any spelling that fails to match the real hook.

Behaviour must stay exactly as it is. The "查看更多"/"收起" toggle still keeps its state only in the label text, so the "无兑换结果" text set for an empty code list still makes a click do nothing. The collapsed list is built only when there are more than 12 codes. `collectState == 0` still picks collect and any other value picks uncollect. The rate label's colour still flips at a rate above 50. The null check in `onResume` stays, now written against `presenter`, and I'll update its comment to match.

Other code reaches into this activity's fields, so it has to move at the same time. `ShopCountDownTimer` writes the day, hour, minute and second labels through `activity.t`, and that becomes `activity.binding`. In the presenter, each `bindToLifecycle()` becomes `getLifecycleProvider()` and each service call takes its new name. The comment in `collect` that describes the lifecycle tie needs the new name too. I should also search the project for any other outside reader of `t` or `r` on this screen.

A Robolectric test should pin down the whole flow. It starts the activity with an `id` extra and a stored token, then waits until `tvSubject` shows the item name. Next it clicks `clLogin`, enters "1" in the exchange dialog's `et_con`, and confirms with `cl_ok`. It then waits for the "兑换成功" toast and for `tvListTitleNum` to read "（共 1个）". It checks that the user's points in the fake backend then read 70. Last, it clicks `ivBtn2` and expects exactly one entry in the backend's `shopCollections`. The test sits in a different package from the activity, so it depends on `binding` being reachable from there. I'll need to check that the base class allows this.